The layer manager class is hard to read because many parameters and locals have meaningless names such as z, i, i2, d2, f and layer2. In replaceLayerBitmap it is worse: the local called height holds the bitmap's width and the one called width holds its height, and a doc comment exists only to warn about that swap. Please give these parameters and locals names that say what they hold, and drop the warning once it no longer applies. This is a readability cleanup only: every layer, menu and scaling result must stay exactly the same.

Right now the code works, but reading it means decoding it. putPending and applyLayer call the draft pulled from the pending map layer2, as if it were a second layer. buildMenuState takes a boolean z and a layer index d2, and reuses i2, i3, i4 and i5 for the node id in each loop. registerLayerInfo takes an int i and a boolean z. addLayerFull has i, i2 and z2. In replaceLayerBitmap the locals are crossed: height = bitmap.getWidth() and width = bitmap.getHeight(). The doc comment above that method spends its first sentence saying so.

The fix is to rename things where they are declared and use the new names everywhere, with no logic change. The draft in putPending and applyLayer becomes draft, and the copy stored in the backup map becomes backup. applyLayer's boolean becomes isTyping, after the branch that routes the bitmap through stickerOp. buildMenuState's flag becomes cutoutMode, d2 becomes layerIndex, and each loop's node id becomes id. registerLayerInfo gets order and refresh, since its comment says bulk loaders pass false to skip refreshing the tab. onLayerBitmapLoaded, addLayer and addLayerFull take layerType for what is stored as kind, drawIndex for the value handed to setEffectsStickerIndex, and recordUndo for the flag that guards pushRecord. In replaceLayer, the second argument becomes oldLayer, because its draw index is the one the new layer takes. In the element-scaling code and in replaceLayerBitmap, the averaged factor (f and f3 respectively) becomes meanScale.

The crossed names in replaceLayerBitmap are the part most likely to go wrong. Renaming height to bitmapWidth and width to bitmapHeight only fixes the labels if every use is mapped by what the value holds, not by its old name. Old f is layerWidth / bitmapWidth, so it becomes scaleX. Old f2 is layerHeight / bitmapHeight, so it becomes scaleY. The guard becomes bitmapWidth > 0 && layerWidth > 0, which is the same test as before. The x shift uses bitmapWidth and the y shift uses bitmapHeight. Once that is done, the warning sentence in the doc comment is wrong, so I remove it and reword the worked example in terms of scaleX and scaleY. The inline example in the else branch gets the same wording.

I prefer this to restructuring the methods, for example folding the two near-identical loops in buildMenuState into one. Those loops differ only in how they set node 22010, and merging them would change structure in a pass whose point is to change nothing. Renames can be checked by eye. I leave addLayerFull's z as it is, because the lines I am touching do not make clear what it does, and a wrong name would be worse than a meaningless one. Every renamed local stays inside its method, and every parameter rename in the class is positional, so callers elsewhere need no changes. Comments that mention "the flag" still read correctly.

Edge cases come down to keeping every comparison exact. The ordered range checks in registerLayerInfo must keep their order, including the unreachable order == 21500 branch after order >= 21450. The true ^ (stickerCount == 1 && cutoutMode) expression must keep its form. The zero-width fallback that reads the size from host content must keep assigning layerWidth and layerHeight.

Tests should lock in behaviour that was already there. For replaceLayerBitmap, a 400x300 layer with a 200x400 bitmap should scale by 0.75 and shift x by 125, and a 400x300 layer with an 800x400 bitmap should scale by 0.625 and shift y by 50. For buildMenuState, nodes 22010, 22011 and 22012 should come out selected the same way for both flag values and for first and last index. For registerLayerInfo, each order range should get its label. For addLayerFull, an undo record should be pushed only when recordUndo is true.